In CollageState, the static table that maps group indices to sets of integer IDs is called landmarkGroups. That name suggests face or body landmarks, but the class is about collage layout state, so anyone reading or extending the collage code gets the wrong idea of what the table holds. Rename the field so its name matches its role as layout grouping data. Keep the group contents the same, keep groups pointing at the same array, and keep behavior the same. This fits alongside similar naming cleanups in the collage UI.

CollageState has a public static two-dimensional int array with ten slots. A static initializer fills each slot with a fixed list of integer IDs. Slot 0 starts with 0, 304, 306, slot 8 holds only 62, and slot 9 holds 58 through 61. At the end the initializer assigns the same array to groups, and the comment notes that both fields share it. The only problem is the field's name, landmarkGroups. It points to a meaning the surrounding collage code doesn't support and makes the table harder to understand. I'm renaming it to layoutGroups, which fits a class that also holds offset, mode and a placeholderBitmap.

I could delete the duplicate and keep only groups, since both names refer to one array. That is a bigger change, because every caller of either name would have to move, and the shared-array comment shows the alias is intentional. A plain rename is the smallest way to fix the naming. The groups field and the aliasing stay exactly as they are.

The field is public and static, so other classes may read it by its old name. I still need to search the project for landmarkGroups and update every reference, or the build breaks. I'll also check for reflection or string lookups of the name, though that is probably unlikely. Every array literal has to stay identical, including the trailing comma in slot 5, so that no group's membership or order changes. A separate cleanup in RatioPanel renames a local Button from frameButton to ratioButton for the same readability reason. That change stays local to its loop.

A test should check that layoutGroups has ten entries, that each entry matches today's contents exactly, and that groups is the same array instance as layoutGroups, not just an equal copy. That locks in the aliasing the comment promises and shows the rename didn't change the data.